The drawer's "About" item opens the fleet portal over plain HTTP. The privacy and terms links already use HTTPS. The About page should also load over HTTPS, so that every drawer link opens an encrypted page in the in-app web view and the drawer test checks the right addresses.

In WebViewActivity the ABOUT_US constant points at the portal with an http scheme. The privacy and terms constants already use https. DrawerTest in turn expects those exact strings: it clicks the about, privacy and terms items in order and compares each result against its entry in the addresses array. Because of that, any change to the scheme in the activity has to be made in the test at the same moment, or the about case fails.

I'll fix this by editing the constant itself. Rewriting the scheme at load time is the other option, but it would hide the real source of truth. In the test I only change the first element of addresses. The item and title arrays stay as they are, and so does the loop that checks title and URL for each click. What the test should lock down is that all three drawer entries load their HTTPS addresses with the matching titles. I still need to look at whether any other place refers to the old http address.